On the video detail screen, the toolbar buttons do the wrong things. The click listener assumes a play/delete/move/share/back order and a view model. The fragment actually wires back, move, share, delete and info, and is driven by its presenter. Each button should trigger its matching action.

Today onClick switches on the action code and calls onPlayClicked, onDeleteClicked, onMoveClicked, onShareClicked or onBackClicked on fragment.viewModel. The detail screen is now driven by a presenter, as the delete, restore and move coroutines that call through DetailPresenter suggest. So the listener targets the wrong object and assumes a code order that does not match how VideoDetailFragment hands out the indexes: back, move, share, delete, info. I read fragment.presenter once and dispatch on it. Code 0 goes to loadVideoData, 1 to showMoveToFolderDialog, 2 to shareItem, 3 to showDeleteDialog, and everything else goes to showDetailsDialog.

I am not adding a separate method per button. The fragment already identifies buttons by index, so keeping one listener with a code is the smallest consistent change. I will note the new order in a comment. The older comment above it still describes the play/delete/move/share/back mapping and needs a look. The fallback branch matters: any code outside 0 to 3, negatives included, now opens the details dialog instead of going back. A test should click with each code from 0 to 3, plus an out-of-range value such as -1, and check that the matching presenter method is called.